Core's payment session can build a remember-me component that lets a returning consumer pay with a wallet card, but no test covers that path end to end. We want a test where a registered consumer signs in and pays from the wallet. We also want the stored-card consent test to use the session's own component instead of wiring one up by hand.

The test helper object StandIn can set up a payment session through PaymentSessionsHandler and CoreComponent.paymentSession. It cannot put a consumer into the stub server's remember-me area. A test that drives remember-me through email entry and OTP therefore has nobody to authenticate. I want a small helper that registers a consumer and returns the email, so the test can type it straight into the email field. I'll use RememberMeHandler.registerConsumer with a phone number, a country code and a single Visa card ending 4242 that is marked as default. That way the wallet shows exactly one card and it is already selected. The email gets System.nanoTime() in it, so repeated calls probably don't collide with consumers registered earlier in the same stub server.

The new payment test uses the helper. It signs in, enters the OTP from RememberMeHandler.lastSentCode(), fills in the CVV and presses the wallet pay button. It should check that onSuccess fires. The stored-card consent test should now get its component from session.rememberMeComponent rather than from CheckoutRememberMeFactory.